The application class hands out its remote configuration through a static accessor named getPremiumManager, with a matching setter and field. That object is the app-wide AppConfig. It carries maintenance info, server time, the community websocket address, cooldowns, mute duration, reaction toggles per school level, private-chat and delete-message switches, and more. Premium status is only one small part of it. The misleading name makes call sites such as ChatAdapter hard to read and invites confusion with the real premium check. Every reader of the config, including the tests, should use an accessor whose name says it returns the app config.

Today EduCareerApplication keeps a static AppConfig in a field called premiumManager and exposes it through getPremiumManager and setPremiumManager. In ChatAdapter this accessor is used for many things. It supplies the community mute duration shown in the "muted for" notice. It supplies the private-chat switches that decide whether the quick-reply private preference is turned off. It supplies the delete-message and forwarding checks in the message options. It supplies the per-level reaction toggles for ELEMENTARY, PREPARATORY and SECONDARY. None of these are premium-manager concerns. The one real premium check in that code is EduCareerApplication.isPremium(). Sitting next to getPremiumManager().isPrivateChatOnlyPremium(), it makes the condition read as if two premium systems were involved.

The cause is only naming. The type is already AppConfig, and other classes already store the result in variables named appConfig. I rename the field to appConfig, the getter to getAppConfig and the setter to setAppConfig. The setter's parameter is already called appConfig, so once the field shares that name the assignment needs EduCareerApplication.appConfig to avoid assigning the parameter to itself. I could instead add a new getter and keep the old one as a deprecated alias. That leaves two names for one thing, though, and every caller is inside the project, so a clean rename is simpler.

Behaviour must stay exactly the same. Each call in ChatAdapter keeps its condition and only swaps the accessor. That covers the ordering of the isPrivateChatEnabled check before isPrivateChatOnlyPremium, the isPremium gating on forwarding, and the reaction switch. The field still starts as new AppConfig(), so the null checks elsewhere keep their meaning. Those include HomeFragment.updateVisibility, MaintenanceActivity, UiUtils.getServerTimeSeconds and RecaptchaDialog. The tests set the config to null and wait for it to come back, so the setter must still accept null.

Every other caller has to move at the same time, or the build breaks. That includes ChatCooldown, ChatController's websocket URL, CommunityTipBinder, OverviewSheet and the Robolectric helpers AppStart and Dashboards. It also includes ConnectivityViewModelTest and ChatViewModelTest. There are probably more call sites. I will search the whole project for getPremiumManager and setPremiumManager, including reflection or string references, and make sure none remain. Comments that speak of "premium settings" when they mean the config, such as the one in OverviewSheet, may deserve a look too.

No new test is needed. The existing tests should pin this down once they use the new names. ConnectivityViewModelTest checks that the fetched config is the same instance getAppConfig returns. The dashboard helpers check that networkBack clears the config with setAppConfig(null) and that it is filled again. ChatViewModelTest installs a decrypted config through setAppConfig and reads the websocket server and server timestamp from it. If all of these pass unchanged apart from the rename, the behaviour is preserved.